The view-holder text helpers are called `setText2`, and the "2" says nothing about what they do. That makes wrapper code such as the earnings, grant, refund and order rows harder to read. I want clearer, consistent names everywhere, with the rows showing exactly the same text as before.

Right now each bind calls `setText2(view, text)` on the base view holder for amounts, order numbers and times. `TreatyDetailWrapper` uses a `setText2` extension called directly on `AppCompatTextView`. Some callers pass nullable values, for example `setText2(time, null)` in the refund rows and `createTime` from a nullable entity. So whatever the helper does with null has to carry over unchanged. The `DecimalFormat` null caveat in the comments is unaffected.

I rename the holder-level helper to `setText`, which reads naturally next to `show` and `setFormattedText`. The receiver-style extension gets a different name, `showText`. An extension named `setText` on a TextView would probably be shadowed by the member `setText(CharSequence)` and never be called. Every call site has to move together, along with the helper definitions, which probably live in the base holder and a view-extension file. A build plus a bind check should pin down that each row shows the same text and that a null value still clears the view.